In the NLS server list panel, the scroll pane that wraps the server table sits in a local variable named nlsListUI, the same as the panel's own class name. That is misleading when reading the layout code. Give the local a name that says what it holds, with no change in behaviour.

In NLSListUI's layout setup I build a JScrollPane around tblServers, give it a white background, and register it with this.add under the "tblServers" key. The local holding it is called nlsListUI, the class's own name in camel case. Anyone skimming the code could take it for the panel itself, or for an instance of the class. It is really just the scroll container for the table.

I am renaming it to scrollPane, which says what it is. I keep the declared type as JComponent rather than narrowing it to JScrollPane. Only setBackground and add use it, so the wider type still works, and keeping it keeps the edit minimal. The constraint key "tblServers" and the order of the add calls stay as they are, so the layout behaves the same. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing layout should look the same, with the table still scrollable on a white background.